The query task that reads rows changed since a given time (scores, lecture activity, lecture tests, question attempts, results, a single result by id, and usage) no longer fits the database layer. That layer now runs on Room's androidx.sqlite connection, but this task still expects the old connection and statement types. It also does not implement the transformer method under its current name, so these queries would fail when they run. Each query should work against the current connection and keep returning exactly the same rows, nulls and single-row results as before.

This class picks one query from its `type` byte and runs it with `since` as the only bound value. Type 1 reads lecture_activity_table filtered on update_date. Type 2 reads lecture_test_table filtered on last_date. Type 3 reads question_attempt_table and type 4 reads result_table filtered on entry_date. Type 5 looks up one result_table row by `id` with LIMIT 1 and returns that row or null. The default branch reads usage_table on last_date. The private `queryScores` reads score_table on update_date. Every branch casts the incoming object to `Connection`, prepares a `SqlStatement`, binds `since` at index 1 and finds column indexes once. It then steps through the rows, turns SQL NULL into a Java null, and closes the statement in a finally block.

The rest of the database layer is moving to the real Room and androidx.sqlite types. The generated database now overrides `createInvalidationTracker` and `createOpenDelegate` and works with `SQLiteConnection` and `SQLiteStatement`. The sibling query classes, `DbQueryRunner` and `TableQuery`, are making the same move. `TableQuery`'s doc already describes its entry point as `transform`, so the `Transformer` interface probably now declares `transform` rather than `invoke`. If this class keeps casting to `Connection`, the cast fails as soon as the new connection arrives. If it keeps `invoke`, it no longer implements the interface method.

I will change the casts and the statement type to `SQLiteConnection` and `SQLiteStatement` and rename `invoke` to `transform`. I could instead wrap the androidx connection in an adapter that looks like the old `Connection`. That would keep this file unchanged, but it adds a layer that every sibling class is dropping, and it leaves two statement types in use side by side. The calls this class makes, `prepare`, `bindLong`, `step`, `getLong`, `getString`, `isNull` and `close`, should map directly onto `SQLiteStatement`, so the bodies can stay as they are.

The entity construction changes as well. `ScoreTable` and `UsageTable` are currently built with a dummy int argument. Those entity classes probably now expose only a no-arg constructor, so the score and usage paths should use it. I still need to look at the other entities built in this file to check whether they change the same way. `AndroidUtils.findColumnIndex` currently receives the old statement type. It has to accept `SQLiteStatement`, and I need to check that it still throws or returns a clear value when a column is missing. Every caller that hands a connection to this task must now pass the androidx one.

The behaviour must not move. All of the date filters use >=, so a row whose date equals `since` is included. Type 5 reuses `since` as the id and must still return null when nothing matches. Nullable text columns must still come out as Java null and not as an empty string. The bind index stays 1-based. The statement must still be closed in finally when binding or reading throws, so the try structure stays as it is and only the types change. Type 2 and the default branch filter on last_date and type 4 on entry_date. Those column choices stay as they are, and I should not make them uniform while I am changing the types.

A test should open an in-memory database through the new connection and seed each table with rows before, exactly at, and after `since`. It should then call `transform` for each type and check that the boundary row is included and that earlier rows are left out. It should also check that nullable columns map to null and that type 5 returns the right row for a known id and null for an unknown one. One more case should make reading fail and confirm that the statement is still closed.